While items are being removed or the list is changing, the sticky header can be looked up with an invalid adapter position. The header then breaks or is wrong for that frame. The header should keep showing correctly through those transient frames.

In the per-child loop, each child's adapter position comes from getChildAdapterPosition. The child at index 0 sets firstIndex, and firstIndex is then passed to listener.getHeadView. A view that is animating out, or is otherwise detached from the adapter, reports RecyclerView.NO_POSITION. That value flows straight into firstIndex, and also into whatever per-child logic runs before the break. Asking the listener for a header at that position probably throws or returns the wrong view. Whatever comes back gets its getParent called immediately.

I'll skip any child without an adapter position before it touches firstIndex or the rest of the loop body. The first-child assignment is keyed on index == 0, not on "first valid child". So when the top child is the invalid one, firstIndex keeps the previous frame's value. That matches what already happens with no children, and I'll extend the comment to say so. Choosing the next valid child instead would mean changing how firstIndex is picked, which is a separate decision.

A test should remove the top item during a scroll with item animations enabled. It should check that getHeadView is never called with NO_POSITION and that drawing does not crash.